Activities such as the poster-sharing screen, the user agreement, reward, settings and login screens extend the framework's base activity under an unclear name, `b_2`, written fully qualified in each class. This makes them hard to read and search. They should extend the base activity under its readable name, with the same behaviour.

Today GeneralizeActivity declares its parent as `com.jess.arms.base.b_2<GeneralizePresenter>`, spelled out inline rather than imported. The name tells a reader nothing about what the class is, and the same pattern repeats across many activities (UserAgreementActivity, ExceptionalActivity, QualityCourseActivity, which imports `b_2` directly, and others). The sibling activities are moving to `com.jess.arms.base.BaseActivity`, so this file has to follow. Otherwise it would be left pointing at a name that is going away.

The fix here is only to import `com.jess.arms.base.BaseActivity` and extend `BaseActivity<GeneralizePresenter>`, keeping `ShareContract.ShareView`. I'm not touching the overridden methods. FreeZoneActivity still overrides a method named `a(Bundle)`, so the base class's own method names apparently stay as they are. That needs a check: every subclass's overrides must still match `BaseActivity`'s abstract methods. The real test is that the whole project compiles with no leftover reference to `b_2`. After that I'd check that the poster pager, the long-press download and the share action still behave the same.